The investment transactions screen does not build cleanly against the rest of the app. It imports its pager adapter, base activity, transaction list fragment, analytics and login helpers from packages that the other screens do not use. It also calls toolbar, dialog and view pager methods through short names whose meaning is unclear. The screen should compile against the project's own shared classes and the standard AndroidX APIs. It should behave exactly as it does today: the up button, the screen-view log, tabbed transaction lists, the type filter and chat support, and the error dialog that closes the screen.

Today the activity sets up its toolbar, logs a screen view and, if the intent carries a "PortfolioScheme" extra, builds a view pager of transaction list tabs. Without that extra it shows a non-cancellable error dialog whose OK button finishes the activity. The intent is clear enough, but the code leans on names I cannot resolve with confidence. It calls getSupportActionBar().c(true), builds a dialog from an unclear b.a.k.d_2.a_2 type through a/b/c methods, and registers its page listener through viewPager.a with ViewPager.j. On top of that, its adapter, base activity, fragment and helpers come from app.mutualfund.core, while the model it reads is already imported from com.ralvivo.mf.models.

The cause is a mismatch between this file and the classes the project actually provides. The plan is to point every reference at what exists. BaseActivity, TransactionListFragment and LoginHelper move to the com.ralvivo.mf packages. The pager adapter becomes TabPagerAdapter from app.adapters. Analytics becomes AnalyticsLogger from app.caldaro. I still need a look at each of those classes to confirm that the members used here exist with matching signatures. TabPagerAdapter needs a constructor taking a FragmentManager, plus addFragment and getItem. AnalyticsLogger needs logScreenView taking a context and a string. LoginHelper's chat method is openSupportChat rather than openChatSupport.

For the unclear calls, I map each one to the standard API by what the surrounding code clearly means. A boolean on the support action bar right after setSupportActionBar, with the home item handled elsewhere, is setDisplayHomeAsUpEnabled. The dialog sequence of title, message, non-cancellable, OK button, then build-and-show maps onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton, create().show(). I pick the positive button because it is the only action and it confirms. The pager listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The body keeps its lastState field, and its overrides must match that interface's three methods, so I should check that the method names inside still line up.

I considered keeping the old packages and adding thin wrappers under the unclear names. That would leave the screen tied to names nobody can read and split the code across two package trees. Using the shared classes directly keeps this screen consistent with the model import it already has.

Edge cases stay as they are. Without the extra, no adapter is ever created, so anything in the options menu that walks pagerAdapter still depends on that branch. I am not changing that here, only keeping the types right. The tab order of All, Pending, Confirmed, Cancelled and the titles passed to newInstance stay as they are. So do the filterByType calls, such as "Redeem", cast through TransactionListFragment. The cast only holds if TabPagerAdapter.getItem returns the fragment that was added, which is worth confirming. Other files that import the old packages, or declare the pager adapter field's type, probably need the same treatment.

For tests, an instrumented check should launch the activity without the extra. It should see a dialog with the error title and message that cannot be dismissed by back, and OK should finish the activity. With a scheme extra, it should find four tabs in the stated order and the up button shown. Selecting the type filter should reach each fragment. Choosing chat support should reach the login helper without crashing.